The attachment sheet's camera, gallery and video actions call NoteDetailActivity companion helpers whose names say they show a drawing, reload the note or refresh the view. In fact these helpers launch the camera, the image picker and the video picker. The names should say what the helpers do, so anyone reading the media picker flow can follow it without looking up each helper's body.

Right now MediaPickerListener's three paths call callShowDrawing, callReloadNote and callRefreshView. The camera path calls callShowDrawing once its permission check passes. The gallery path calls callReloadNote either on TIRAMISU and above, or below that once READ_EXTERNAL_STORAGE is granted; when the permission is missing it requests it with code 100. The video path does the same with code 108 and calls callRefreshView. In the companion object these helpers just forward to launchCamera, launchImagePicker and launchVideoPicker, so nothing is broken in behaviour. Only the names mislead. I plan to rename them to callLaunchCamera, callLaunchImagePicker and callLaunchVideoPicker so each matches the method it forwards to. I considered calling the activity's launch methods directly instead, but they are probably not visible from here, which is likely why the companion forwarders exist. Renaming keeps the access pattern as it is.

While I am in that file, I also plan to fix nearby names that hide their purpose. The popup handlers revertNoteChanges and resetEditorView actually forward to onPinClick and onFavoriteClick. In toggleFavorite, a local called isPinned actually holds the favourite state. Every caller has to move with the renames, and other callers of the old helper names still need a search. No logic or request codes change, so a test only needs to confirm that each sheet action still opens the right picker on both sides of the API 33 check.